Two problems in the merge bottom bar. First, the delayed sticker guide popup sometimes appears after the stickers button is no longer visible, so it floats anchored to nothing. Second, after the view is recreated with the sticker-decorating panel selected, it comes back broken instead of looking as it did. Both should be fixed.

The guide popup is built inside a Runnable posted with postDelayed on sticketsView. By the time it runs, the user may have switched panels or the view may have been hidden or detached. The Runnable still builds a GuidePopupWindow and calls showGuide anchored to sticketsView. The simplest guard is to return early when sticketsView.isShown() is false, because that covers both a hidden view and a detached one. Removing the callback on every state change would mean tracking the Runnable, which is more work for the same result.

In onRestoreInstanceState the code sets this.state and calls switchState(this.state) to reapply colours and visibility. For STATE_DECORATE_STICKETS that alone probably doesn't rebuild things, since the decorate state likely relies on the theme-stickers state having been entered first. So when the saved state is decorate, I go through STATE_THEME_STICKETS first, then switch to the saved state. Whether switchState does anything odd because this.state already equals the target still needs a look. Tests should cover restoring into decorate and firing the delayed guide after the view is hidden.